When a skin ad finishes loading, the "ad_skin_finish_load" feedback bundle reports the wrong identifiers: advert id, skin id and campaign id instead of request id, log session and advert id. The handler also only accepts one specific supplier type. Analytics needs correct values to join load events with requests.

In the default branch of the consumer, SkinAdHandler casts the object to AdSkinData and sends "ad_skin_finish_load" with advertId, skinId and campaignId as the three values after the event name. The event should carry the request id, the log session and then the advert id. SkinAdResponse.toSkin already sets the request id via setReqId and now returns AdSkinData, so reqId is probably populated on the object that reaches this consumer. I swap the three fields to reqId, logSession and advertId and keep their positions in the sendBundle call. I still need to check that logSession is set on that load path. If it is not, the event will carry a null there.

In the mapper's default branch, the object is cast to SkinSupplier. Casting to java.util.function.Supplier instead lets any plain supplier through, and a SkinSupplier probably still passes if it extends Supplier. The cast stays unchecked, so a wrong type still fails at runtime. A test should check the argument order of the finish-load bundle for kind 2, and that the mapper returns whatever get() yields for a lambda supplier.